CacheManager's methods for storing and reading the cached sub-category list are named saveSchedule and loadSchedule. That misleads anyone reading the callers, since the data is a SubCategoryList of CategorySubBean, not a schedule. Rename them so the names describe what is stored, with behavior unchanged.

CacheManager.saveSchedule wraps the given CategorySubBean list in a SubCategoryList with a fixed totalCount of 200 and writes it to the cache. loadSchedule reads the entry stored under ToastUtils.getSubCategoryCacheKey, parses it with ResponseParser.parseSubCategoryList, and returns an empty SubCategoryList when nothing parses. Both are synchronized so a read never interleaves with a write. Nothing about a schedule is involved, so callers such as AdActivity, UserLoginFragment and InformationDetailsHeadTimeView read oddly. I will rename the pair to saveSubCategoryList and loadSubCategoryList, keep the synchronized modifier and the bodies as they are, and fix the Javadoc that points to the other method.

HttpManager extends CacheManager and has three get/save pairs: getSubCategories, getMyCategories and getSubscribedCategories with their save methods. All of them delegate to this one list. I will only repoint those delegates rather than merge them, because that would be a separate cleanup. Every caller has to be renamed in the same step, or the build breaks. Some callers null-check a result that is never null. That stays as it is, and the local variable named schedule in InformationDetailsHeadTimeView could be renamed later. A test should confirm that a save followed by a load returns the same items, and that a missing entry gives back an empty, non-null list.